When a direction subscribe or unsubscribe task fails, the status shown for that direction reports the wrong error. A failed subscribe is reported as an unsubscribing error, and a failed unsubscribe as a subscribing error. Users then see a message about the opposite action. Failures should name the action that actually failed. The use case should also take the typed search sign that the rest of the subscriptions code now passes around.

GetDirectionSubscriptionStatusByEventUseCase computes the legacy hash of the search params, then checks inside runCatching that the event is a direction task whose objectId equals that hash. For a SubscriptionTaskFailedEvent, it returns SubscribingError only when the task type is DIRECTION_UNSUBSCRIBING_TASK, and otherwise probably UnsubscribingError. The comparison is simply inverted. The fix is to test for DIRECTION_SUBSCRIBING_TASK so each failure maps to its own action. I could instead swap the two branch bodies, but testing for the subscribing type reads more naturally next to SubscribingError.

The surrounding code is moving to typed ids. The sign parameter becomes SearchSign. GetSearchParamsLegacyHashUseCase probably now returns a wrapper, so the objectId check compares against its origin string. GetDirectionSubscriptionStatusUseCaseImpl needs the same origin unwrapping, and callers passing a plain string sign must be updated. The hash is still computed outside runCatching, so a failure there still reaches the caller.

A test should pin down four things. A failed subscribing task yields SubscribingError. A failed unsubscribing task yields UnsubscribingError. A succeeded subscribing task matching the hash yields Subscribed. A task whose objectId differs from this search's hash is ignored. I can stub SearchRepository with a proxy that returns fixed start params, so the real hash use cases run.